The page-change listener on the questionnaire ViewPager in ObQuestionnaireActivity overrides its callbacks with meaningless parameter names (arg0, arg1, arg2). That makes the code hard to read and triggers lint warnings about mismatched parameter names. The callbacks should be clearer to read while behaving exactly as they do now.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected using arg0, arg1 and arg2. Kotlin warns when overriding parameters don't match the supertype's names, and named-argument calls would break. Only onPageSelected does anything: it sets imageView2's visibility from currentIndex, ignoring its parameter. The other two bodies are empty. I'll rename the parameters to the interface's own names: state, position, positionOffset, positionOffsetPixels, and position again for onPageSelected.

I'm deliberately not swapping currentIndex for position in onPageSelected, even though the new name invites that. That would change behaviour, and I'd need to check how currentIndex is updated elsewhere first. It's a separate change. Since this is a pure rename with no body touching the old names, nothing else in the file needs to change. No new test is warranted. Any existing check that imageView2 is hidden on the first page and shown later should still pass unchanged.